When a history entry is opened and its result dialog (URL, product or text) appears, long results that wrap across several lines are not start-aligned as intended. They keep the layout's default gravity, which makes multi-line content awkward to read. Multi-line results should be start-aligned, and single-line results should keep their current alignment. The same problem affects the result dialogs shown right after a scan.

In each of the three dialog branches of `HistoryItemHolder`, the code calls `setText` on `mainText` and then checks `mainText.getLineCount() > 1` straight away to decide whether to switch to `Gravity.START`. At that moment the TextView has not been laid out yet, so its layout does not exist. `getLineCount()` then returns 0, the condition never holds, and gravity is never changed, no matter how long the text is. I could measure the text myself against a guessed width, or add a global layout listener. It is simpler to defer the same check with `mainText.post(...)`, which runs after the view has been attached and measured. The decision stays exactly as it is: more than one line means start-aligned, otherwise untouched.

The `CodeScan` activity has the same pattern in its three result dialogs. It gets the same deferred check, so history and live-scan dialogs behave alike. One edge case is that `setText` can throw and is ignored. In that case the posted check probably sees empty text, reports at most one line and leaves gravity alone, which is fine. A test should open a dialog with long text and confirm the gravity becomes start, then confirm a short single-line result keeps the layout's gravity.